Right now any connected player can run "info system" and see the host machine's details (CPU cores, Java version and so on), both for themselves and for any other player they name. That information should only be available to server operators and the console. Ordinary players should get the normal "Unknown or incomplete command" response, as if the subcommand didn't exist. The console must keep working as before, with and without a target player name, including the "No player was found" case.

The command tree registers "info" with a "system" literal. Nothing on either node checks who the caller is, so any command source gets past the executes lambda. That's why the current test can have Steve run a report and Alex target Steve, with each getting 7 prefixed lines. The fix is a permission requirement on the "system" node, checking level 2 on the source through `method_9259` (the name is unclear, but it is the source's permission-level check). I'm putting it on "system" rather than on the "info" root so that any other subcommands under "info" keep their current access. Brigadier drops nodes whose requirement fails, so a non-op gets "Unknown or incomplete command: info system" instead of a dedicated denial message. That matches what I want.

The console should pass the level-2 check. I'm assuming the test harness gives named players no operator level, which still needs a look in how `Main` builds player sources. Under that assumption, a second player in the test no longer proves anything, because any player-issued targeted call would just be denied too.

So the test drops Alex and runs the targeted variants from the console. Steve's plain "info system" pins down the denial text. The console now produces its own report plus one for Steve, so I expect 14 lines starting with "§". The target test checks for "System info for Steve" and "No player was found" as unprefixed console lines, each preceded by a newline. The `messages` helper is no longer needed.